When a photo that is queued to send is deleted from the folder grid, only its path leaves the pending send list. Its title and note stay behind, so every later photo gets the wrong title and note. Deleting must keep all three lists in step.

Today the delete confirmation in ConfirmDeleteListener calls pendingPaths.remove with the entry's path. That drops the path, but pendingTitles and pendingTags are parallel lists matched by index, and nothing is removed from them. After one delete, every later index is off by one, and the titles and notes no longer belong to their photos. I'll find the path's index and call ImageUtils.removeAt with it, which should drop the entry at that index from all three lists. I still need to check that removeAt really covers titles and tags. Fixing it by index is better than removing by value from each list, because two photos can share a title or a note. The existing contains guard stays, so selectedCount still goes down only for paths that were pending. I'll also take the path out of the adapter's selectedPaths, so the deleted photo doesn't stay selected.

The test queues two images, a and b, each with a title and a note. It deletes the first grid cell and confirms the dialog. It then checks that a's file is gone and that all three lists hold exactly b's path, title and note. Deleting the first of two entries is the case that exposes the index shift.